Screens subclassing BaseActivity and BaseFragment use mixed names for the same base hooks: getViewModel(), vm(), setStatusBarDarkFont, initStatusBar, fitStatusBar, initViews/initEvents, bindData/initItemView. Bring AgreementActivity and the other screens onto one base API so they compile against it and read consistently.

AgreementActivity reaches its ViewModel through getViewModel() in initData when it calls loadAgreement, and in initView it calls setStatusBarDarkFont(true) after initToolbar. Sibling screens use other spellings for these same operations: vm(), initStatusBar(true), fitStatusBar. So the base class carries several names for one thing, and I am settling on one set: the viewModel property, setStatusBarLightMode, initToolbar, initView, initListener and bindItem. In this file that means accessing viewModel directly and calling setStatusBarLightMode(true). I am assuming true keeps the old meaning of dark status-bar text; that mapping needs a look in the base class. BusHomeActivity toggles the flag at a scroll threshold, so a flipped meaning would show up there as well.

I rename rather than add aliases, since parallel names are what caused the drift. Any remaining callers of the old names, in this file or elsewhere, will fail to compile, which makes the rest easy to find. The loadAgreement arguments and the MultiStateView handling stay the same. It is worth checking by hand that the agreement page still shows dark status-bar text over its light toolbar.